The task create/edit presenter should sit on the newer abstract task form presenter, but that base class cannot be used that way today. Its dependencies (module, display id, workplace, context, interactors, field converter) are private behind Java-style getter functions, so Kotlin subclasses cannot simply use them as properties. It also expects a loosely typed converter instead of the task form field builder that the app actually supplies. Several calls inside it no longer line up with the helpers they use. The base class should compile and serve as the parent of the concrete task form presenter, with unchanged form behaviour.

The base presenter takes its dependencies as private constructor properties and exposes them through hand-written protected functions: getContext, getCommonInteractor, getModule, getModuleDisplayId, getTaskFormFieldConverter, getTaskInteractor and getWorkplaceId. The concrete task form presenter is moving off BaseTaskFormPresenter<SyncSettingsView> onto this class. It reads module as a property, for example when it passes module to ModuleTypeMapper.toModuleType. With a private property that read fails. If I only make the properties protected and keep the getters, Kotlin generates a JVM getModule() for the property that clashes with the explicit function. So the clean step is to make module, moduleDisplayId, workplaceId, context, taskInteractor, taskFormFieldConverter and commonInteractor protected vals and delete the redundant getters.

The converter parameter is declared with the bare Converter type from app.presenter. The object the app passes in is a TaskFormFieldBuilder, which implements a generic Converter parameterised over its Bundle and a field map. A raw generic type is not valid in Kotlin, and the subclass now hands over a TaskFormFieldBuilder, so I type the parameter as TaskFormFieldBuilder directly. That also lets callers in the base class reach the builder's own API without casting. I could add type arguments to Converter instead, but nothing here wants another implementation.

Three smaller mismatches need fixing as well. The blank first entry in the group and agent option lists comes from FormPresentationUtil.getBlankOption(). I will switch the four call sites, in buildAgentOptions, the workspace-change handler and the group field setup, to defaultOption(), which I expect is the utility's current name for the same blank entry. I still need to confirm it returns the same kind of option so each list still starts with a blank choice. In onPlannedStartDateChanged and onPlannedEndDateChanged, the values read from taskFormView.syncValues are passed straight to FormFieldMapper.validateDueDate. The map's value type is probably wider than FormFieldViewModel, so I cast each lookup to FormFieldViewModel?. The nullable cast keeps the case where a date field is missing, or the view's map is null, passing null as before. A value of some other type would now throw instead of failing to compile, so I should check what the view actually puts under "planned_start_date" and "planned_end_date".

Other code has to move with this. Any subclass or caller still using getModule(), getContext(), getTaskInteractor() and the rest has to switch to property access. Java callers keep working because the generated getters have the same names. The concrete TaskFormPresenter also changes its own signature to ModuleType2 and TaskFormFieldBuilder, casts view to SyncSettingsView? where it used to rely on a typed base, and overrides loadTaskForm rather than loadTaskFields. The DI wiring that builds these presenters probably needs a look so it passes a TaskFormFieldBuilder. I leave getTask and the field-map helpers alone, since nothing forces a change to them.

The null-view paths stay as they are. Each handler still does nothing when the view is detached. Workspace changes still run the agent lookup for an empty or null id and show only the blank option when nothing matches.

Tests should check that the group and agent option lists still begin with the default option in each of the three places. They should check that due-date validation runs with present dates, a missing start and a missing end, and that nothing happens with no view attached. A subclass in the test should be able to read module, context and the converter as properties. The main guarantee is that the project builds with TaskFormPresenter extending TaskFormPresenter2.